The renderer selector cannot be built by the dependency factory. It only accepts a single map of interstitial renderers. The factory already gathers the recursive, mediation and first-party renderer maps, the renderer resolver and the format settings, but it has no way to pass them in. The selector should accept and keep all five dependencies so the injection graph can supply it.

Right now RendererSelector takes one Map<String, Renderer<InterstitialAd>> and stores it. RendererSelectorFactory holds five dependencies: maps of AdRendererSource<NativeAdResult>, AdRendererSource<NativeAdAssets> and FirstPartyRendererSource<NativeAdAssets>, plus a RendererResolver<AdConfig> and FormatSettings. It never produces a selector from them. The factory is moving to Provider3 fields and implementing Factory<RendererSelector>, and its get() will call a five-argument constructor. So RendererSelector needs that constructor and matching final fields, in the same order the factory passes them. For those parameter types and the old constructor's Renderer<InterstitialAd> to compile, AdRendererSource, FirstPartyRendererSource, Renderer and RendererResolver each take a type parameter. I also give RendererSelector a type parameter, though nothing uses it yet.

I could drop the old single-map constructor. Other callers may still use it, so I need to check them. I also need to confirm that the old constructor can coexist with the new final fields, since that constructor does not assign them. A test should build the selector through the factory with stub providers. It should check that each provider is queried once per get() and that each value lands in the matching field, so no two maps of the same shape get swapped.